In the landscape goods category management screen, adding or editing a category makes the UI freeze briefly before the list refreshes. The refresh listener also appears to be registered again whenever the screen's view setup runs, so one edit can trigger several reloads. I want the list to refresh once per add or edit event, still about 200 ms after it, without blocking the UI. It should stop listening when the fragment is destroyed.

Right now the collector on mViewModel.categoryEditFlow is launched inside the same setup routine that registers the updateCategorySortData observer. When an event arrives it calls Thread.sleep(200) and then searchCategory(). coroutineScope probably runs on the main dispatcher, since the collector touches the UI, so the sleep blocks the main thread. The launched job is also never kept or cancelled. onCreateView keeps rootView and the parent tab page re-adds this same instance after replacing it, so that setup probably runs again. Each run would stack another live collector on the flow, and one edit would then reload the list several times.

I'll replace Thread.sleep with delay(200). It suspends only the coroutine and keeps the same pause before the reload. I'll move the launch into onCreate and store it in a Job field, then cancel that job in onDestroy. That ties the collector to the fragment's create/destroy cycle: one collector per create, stopped on every destroy, even when the instance is reused. Cancelling also stops a delay that is still pending, so searchCategory isn't called after destroy. I need to check that mViewModel and coroutineScope are already initialized by the time onCreate runs. A test should check that one edit event causes exactly one searchCategory call after a re-add, that the main thread is not blocked, and that no reload happens once the fragment is destroyed.